The account test checks only a project row that it planted itself with a fixed expiry. It says nothing about the project the paid shop actually bought. The test should confirm that "my projects" lists that purchase, named from the server's first plan, with an expiry date counted from today by that plan's period.

Today the test opens MineProjectActivity and finds the row for "精管云" + meal. It then asserts a fixed "有效期至2030-01-01" and the sub-user tip. Those values come from data the test set up, so the project the shop paid for is never checked. Other tests now read what the server holds through api.rows, for example "user.action" and "statistics.function", instead of planting fake menus. In the same way I read the first row of "projectnew.project_combo" and use its setmeal_name and period. I do not hard-code a plan name or a date.

The expected end time is LocalDate.now() plus the plan's period in days. I parse period through String.valueOf, because the row may hold a number or a string. One edge case: if the test runs across midnight, the date could be off by one. The existing assertions on the planted row stay as they are. The new assertion pins the bought plan's row text and its yup_end_time.